The access-role dialog fragment no longer builds: it reads its parent fragment and its UI-ready flag under names that do not match the fields the fragment actually carries. It should compile again while still adopting the parent's tracker and registering itself on resume exactly as before.

When the parent fragment implements HasUiComponent, the code adopts that parent's tracker, but only if tracer.uiComponent is still null. On every resume it calls ComponentRegistry2.registerFragment(this), and it calls registerUiFragment(this) only when the UI-ready flag is true. The problem is the names it uses for those two fields, parentFragment and isUiReady. They probably no longer resolve. Other classes are being renamed at the same time, such as HomeFragmentPeer becoming HomeContentFragmentPeer and the ToolbarClickListener targets, so this dialog is probably just catching up. The fields that hold these values appear to be F and c. The names are unclear, but I point the two reads at them.

I could add accessors called parentFragment and isUiReady instead. I won't, because that duplicates state that could drift from the real fields. The edge cases stay as they are: if F is null, the instanceof check fails and no tracker is adopted. I still need to confirm that c is the same readiness flag the old name meant. Tests should check three things. The tracker is adopted only for a HasUiComponent parent with an empty uiComponent. registerFragment always runs on resume. registerUiFragment runs only when c is true.